In the network log screen, rows sometimes show a service type, operation code, time, request number or timeout that belongs to a different log entry. It happens when an entry has one of those fields unset and the list has been scrolled. Fields that are unset for an entry should appear empty in its row, so that each row shows only its own log's data.

The adapter's getView reuses convertView together with its holder. For each optional field it calls setText only when the value is present: serverType and logTime when non-null, and operateType, requestNum and overTime when >= 0. When a value is missing it writes nothing. A recycled row therefore keeps whatever text the previous entry left in that TextView. The comment even says "nothing is written" for negative values, and that is exactly the cause. The result code branch is probably fine, because it writes text whether the code is zero or not.

The simplest fix is an else branch for each of these five fields that clears the view with setText(""). I prefer this to blanking every view at the top of getView, because each field then stays self-contained next to its condition. I also prefer it to hiding views with visibility changes, which would shift the row layout. I'll update the comment to say the field is left empty. A test should bind a populated log into a view, then bind a log with null or negative fields into the same recycled view, and check that those fields are empty.